The Anywhere delivery test covers the whole order flow except one step. It places an order from one point to another, checks the distance-based charge, places the order, opens the status screen and cancels. It never chooses a category for the task, which the Anywhere form offers. I want the test to pick a category ("Documents") from the category picker before placing the order. It should then check that the choice appears on the form and is carried into the order, so that the task details on the status screen show both the description and the category.

Right now the test fills in the task description ("Bring the spare keys") and goes straight to buttonPlaceOrder. It then waits for ProsOrderStatusFragment and checks that tvTaskDetails is exactly the description. The category control on the form, llSelectCategory with its label tvSelectCategory, is never touched, so nothing shows that a chosen category reaches the order or what the status screen then displays.

I'll click llSelectCategory, which opens AnywhereSelectCategoryDialog. I'll find the dialog by its class-name tag in the support fragment manager. Its list probably fills in asynchronously from the server, so I'll poll with TestSession.waitFor. Under Robolectric the dialog's view may not have been laid out, and Support.withText probably needs real bounds or children to find the "Documents" row. So inside the wait I'll measure and lay out the root to 1080×1920 before searching. I'll keep the matched view in a one-element array, because the lambda can't assign a local directly. After clicking that row I'll press buttonSelect in the dialog's view.

Assertions: tvSelectCategory must read "Documents" right after selection. The status screen's tvTaskDetails must then read "Bring the spare keys (Documents)". That string pins how the description and the category are joined, including the parentheses and the single space. It isn't clear from the test alone whether the app or the test server does the combining, so the exact format needs a look where task details are built. If a dialog lookup returns null, or the tag doesn't match the class name, the test should fail there rather than pass quietly. The class comment will also mention the category.